On the wealth page, a user whose session has ended can still open a product. Tapping a product row brings up the login screen, but the product detail opens too, because the compliance state loaded earlier for the logged-in user is still held on the page. A tap with no login should lead only to login, and never to the product.

Today checkCompliance in WealthActivity asks for a login when UserSession.isLogin() is false. It builds a Refreshable that reloads the page and passes it to AppUtil.requireLogin. Then it falls through into the remaining checks anyway; the comment even says prompting login does not stop them. If complianceInfo still holds a qualified user's state from before the session ended, those checks pass and the product opens alongside the login screen. The fix I want is to return false right after requireLogin, so no check runs without a login. I'll rewrite the comment to say the checks are skipped, and the reload callback still refreshes complianceInfo after login. Clearing complianceInfo when the session ends would be another route, but the page has no clear hook for that, so the early return in the single gate is simpler. Callers already treat false as "do not proceed", probably, though that's worth a look.

For the test I log in, open the page, then set UserSession.setIsLogin("0") so the cached compliance stays qualified. Then I tap a product row ("示例高端固收一号"). The first started intent must be LoginActivity, and nothing must start after it. While here, I'm also guarding the banner click against a null URL with AppUtils.isEmpty instead of calling isEmpty() on it.